When a race has already started, sharing it to Twitter from the menu item opens the tweet box with the wrong text. Sometimes it is stale or constructor text, and sometimes a literal "Default" instead of the localized results invitation. The tweet should open with the race-specific share text, matching what the share button produces.

In onMenuItemClick, the listener calls TwitterManager.getInstance().newTweet(activity, textToAdd) first and only afterwards assigns textToAdd = getShareText(race). The tweet therefore opens with whatever textToAdd held before the click, which on the first click is the constructor text, and the computed share text only lands on the next click. The fix is to compute the text before opening the tweet. As I read it, getShareText with a null race keeps the constructor text, so that path should behave as before. Separately, in getShareText's default branch, r.getString(R.string.twitter_share_result) is evaluated and thrown away, and shareResult is set to "Default". It should take the string resource's value.

F1NewTweetListener has the same switch with the same discarded getString, so it needs the same fix. I'll add a test that builds a race with a single session of status 0, which probably falls into the default branch. It drives both F1NewTweetListener.onClick and F1ItemNewTweetListener.onMenuItemClick and asserts that the latest dialog's editTweetText holds the twitter_share_result string. Because each listener is new and clicked once, the test pins down both the ordering bug and the "Default" placeholder.